The my-location overlay no longer builds against the map's reworked projection and MapView accessors. It still calls the old projection methods and MapView getters with odd suffixed names. It also calls several Kotlin helpers under unclear short names for infinity, NaN and rounding. Please bring the overlay onto the current projection and MapView API and use the standard library calls. Behaviour must stay the same: the marker sits at the right place on a zoomed and rotated map, it stays hidden until a location arrives, a missing bearing draws the icon unrotated, and both icons stay centered.

The overlay keeps a world point, mapPoint, and a scratch point, screenPoint. When drawing, it first projects the world point onto the screen. It then applies the map's screen transform for rotation and draws the current icon at the result. The rotation angle is the negated map orientation minus the bearing, and a NaN becomes 0. In updateLocation, a null location parks mapPoint at positive infinity and hides the overlay. A real location clamps the zoom and computes a pixel difference through Projection.Companion.geoToPixelsScaled. The constructor loads the arrow and center icons and sets the bearing to NaN. It then sets each icon's bounds so the icon is centered on the drawing point.

The problem is that none of this matches what the rest of the map now offers. Projection now calls the steps projectToPixels, which takes a world point to screen pixels at the captured map size, and toCanvasPixels, which applies the rotation matrix about the view center or passes the point through when there is no rotation. MapView exposes getMapOrientationU() and getZoomLevelU(), which Projection itself reads. The overlay still uses mapToScreen, applyScreenTransform and the suffixed getters. The constants and rounding go through calls whose names are unclear: kotlin.jvm.a.h.a.a(), kotlin.jvm.a.i.a.c() and kotlin.e.b.b. I need the readable equivalents, DoubleCompanionObject.INSTANCE.getPOSITIVE_INFINITY(), FloatCompanionObject.INSTANCE.getNaN() and MathKt.roundToInt. Those are what the code visibly intends: infinity for "no position", NaN for "no bearing", and rounding half the icon size.

I want a like-for-like swap and not a rewrite of the overlay. The projection pair maps one to one onto the old pair: project, then rotate. A single geoToPixels call plus toCanvasPixels would also work, but the overlay stores a world point and projectToPixels takes exactly that. The scratch point is reused both as input and output. Projection documents that out may be the world point, and toCanvasPixels reads x and y before it writes, so passing screenPoint for both stays correct.

The zoom is the subtle part. getZoomLevelU() now returns a double. clampZoomLevel probably still takes an int, so I cast it, and that truncates any fractional zoom toward zero. That matches an integer zoom argument, but it is worth checking that clampZoomLevel really wants the integer level and that truncating is acceptable for the pixel-difference threshold. The infinity placeholder only matters while the overlay is hidden, and draw is guarded by isVisible. A NaN bearing still yields a NaN angle that is reset to 0. The centering keeps left plus width, so odd intrinsic sizes keep their full size.

Beyond this file, MapView's call sites move to MapSourceManager.INSTANCE. The old rotatePixels call there becomes toCanvasPixels as well, so the whole map agrees on one rotation path. Any other overlay that still uses mapToScreen or applyScreenTransform needs a look too.

A test should pin down that the marker lands where the projection says. The test sets a location at the map center and draws at several zooms and rotations. It then checks that projectToPixels followed by toCanvasPixels lands near the middle of the view, which matches the projection round-trip test's expectation for the center. The test should also cover that a null location hides the overlay, and that a missing bearing draws unrotated.